Every call site that checks for a hot-fix handler uses `PatchDispatcher.getInterface(...)`. The name says nothing about what it returns, which is the registered patch for a class/method slot. The lookup should read as fetching a patch, consistently across all guarded methods, so the hot-fix hooks are easier to read and maintain.

Right now, getters and setters like `getTag` and `setTag` in `HintCouponInfo` ask `PatchDispatcher.getInterface(2210, n)` whether a handler is registered. If one is, they call `accessFunc` with the method index, the arguments and `this`. Otherwise they fall through to the plain field access. The name `getInterface` is vague about what comes back, and the pattern is copied into many classes, so I want the lookup to be called `getPatch`. I'm doing a straight rename rather than adding an alias next to the old name, so only one spelling stays in use.

Only the method name changes. The slot ids (2210 with indices 1 and 2), the `accessFunc` arguments, the casts and the fallback returns all stay as they are. Every caller has to move in the same change: the other model, API and plugin classes, plus the dispatcher itself, which probably still needs a look so its declaration is renamed to match. A compile of the whole project is the main check, together with a test that a registered patch is still invoked for a given slot and that the field value is returned when no patch is registered.